Autofill in our Compose screens does nothing. The binding that links the view to the system AutofillManager never tells the manager when a field gains or loses focus. Filling a field by its virtual id also drops the value instead of passing it to the field. Fields should raise the autofill UI on focus, dismiss it on blur, and receive the chosen values.

Right now AutofillBinding only holds the view, the AutofillManager and the AutofillFieldMap behind a local AutofillHolder interface. Nothing reports focus changes to the system. In AutofillFieldMap, fillField looks up the entry and hands it to ObjectUtil.accept without the value, then returns null. So autofill never triggers, and even if it did, the value would go nowhere. I want the binding to implement Compose's Autofill interface directly, so Compose can call requestAutofillForNode and cancelAutofillForNode on it. Those map onto notifyViewEntered, which takes the node id and its bounds converted to an android Rect, and notifyViewExited.

A node can have no bounding box before it has been positioned. Rather than pass a bogus rect, I throw an IllegalStateException. fillField should cast the entry to AutofillNode and invoke its onFill with the value, returning null when the node or callback is missing. The keys are boxed Integers, so registrations must use Integer keys. Whatever still refers to AutofillHolder needs a look. Tests should pin down the enter call with the correct id and rect, the exception when bounds are missing, the exit call, and that fillField reaches onFill.